Several names in the table screen and its helpers say something other than what the code does, and reading the game logic is harder than it should be. The method that picks a random card from a player's leftovers is named as if it picked an eatable card. The method that opens the low-money notification is named like a win banner. The flag that marks seat 0 as the human player is called "hidden". The particle pool map, the renderer registration call and a few PhomTable fields are misnamed in the same way. Rename them so the names match the behaviour. Gameplay must stay exactly the same.

I want to leave the behaviour alone and fix names that point readers the wrong way. Right now pickRandomEatable only reads actor.leftovers. It takes Math.floor(Math.random() * size) as the index and returns null when the list is empty. Nothing in it checks whether a card can be eaten. Its callers are autoPlayCard, the delayed callback after a card is dealt, and playTurn when the hand has 10 cards. Each of them discards the returned card through takeCard. I'm renaming it to pickRandomLeftover. Each caller keeps its null check, so an empty leftovers list still does nothing.

showWinBanner has nothing to do with winning. It adds blackAlphaBackground and notificationGroup to tableGroup. It is called only when players.get(0).money drops below TableScreen.betUnit*10, and the nearby comment already calls that the money notification. showMoneyNotification says what it does. Both call sites need the new name: one after the result animation and one after slideBelowThreshold and saveMoney.

isHidden on PhomTable is set to true for players.get(0) in buildScreen. The ranking code uses it to decide whether fireworks and the win sound play. So it means "this is the local player", not that anything is hidden. The comment there has to work around the name ("the isHidden player, which is seat 0"). Calling it isLocalPlayer lets the comment simply say "the local player". I considered keeping the field and adding documentation. But the comment already tries to do that, and the name still misleads anyone who reads the field somewhere else. In PhomTable, the constructor parameters and fields assets and stage hold a TableScreen and a q atlas. setupAvatar passes stage straight to TextureRegions.findRegion, so screen and atlas are the right names for them.

The shared pieces need the same care. ParticlePresets.emitterMap stores new i(template, 0, 100) pool objects, and the class doc already calls them pools. Renaming it to poolMap means every get in TableScreen and MainScreen must change, and so must the Chinese doc comment. Renderer.addListener is passed actor groups such as uiGroup, tableGroup and MainScreen's stage. That matches an addActor name better, so the Renderer declaration and every caller need updating. The static uiScale field in TableScreen probably holds the y position of the drawn card, not a scale. I still need to check each place it is read or written before calling it drawnCardY. If any use treats it as a scale, I'll keep the old name.

Since these are public fields and methods, a missed reference will fail to compile. I'll search the whole project for each old identifier, including ones in comments. There may also be reflection or string lookups, though that is unlikely in this code. The particle lookup keys such as "win", "new_round", "u_bai" and "fire_work" stay the same. Only the map variable gets a new name.

For verification, the project must build with no remaining references to the old names. A test should pin down behaviour that must not move. pickRandomLeftover should return null for an empty leftovers list and otherwise return an element of that list. The money notification should open only when seat 0's money is strictly below betUnit*10. Fireworks should start only for the ranked player flagged isLocalPlayer. A short manual round would confirm that the particle effects still load through poolMap and the screens still render.